Call sites across the app cast the repositories and API singletons from ServiceLocator to their data source interfaces, for example `ServiceLocator.locationRepository as LocationDataSource`. These casts add noise and fail at runtime with ClassCastException if the provided type changes. Callers should use the typed accessors directly, so type mismatches surface at compile time.

In the intro offer card, when the master location is not in `introOfferLocations`, the code casts `ServiceLocator.locationRepository` to `LocationDataSource` before calling `getLocation`, with a success callback that populates the card and an `onError` that loads the default logo. The same cast pattern appears in the schedule module provider, gift card picker view model and activity, cancellation dialog, appointment screens and search view model. Some comments even warn that a wrong type fails the cast at startup. The casts are probably redundant because the locator's properties are, or are being made, declared with the interface types.

I'm dropping the cast and the now-unused `LocationDataSource` import here, and doing the same at every other such call site. I'm not wrapping the casts in safe-cast fallbacks, because that would only hide a wiring error. The callbacks and error path stay unchanged. The key check is that the project compiles with these calls. That requires the ServiceLocator declarations to expose the right types, which I still need to confirm.